When a device's authentication message (0x0102) passes through the one-way forwarding link, the auth code is swapped for the stored one. But the same message goes to every ready channel at once, so the swap can leak into what other platforms receive. Each connection should get its own correct code, and the device's original message should stay as it was sent.

Right now `ProxyOneWayHandler.preEncodeMsg` takes the shared `Msg` and changes it in place. It casts the body to `Body0102` or `Body0102V2019`, depending on `head.getType()`, calls `setAuthCode` with the code from `link.getAuthCode`, and rewrites `head.setBodySize`. The base `ProxyMsgHandler` calls this hook for its side effect and then encodes the same object. The device's message is written to all ready channels together, so another channel can encode the rewritten code and size instead of the device's own. The order depends on which channel encodes first.

I'll make the hook return the `Msg` to encode. The base handler encodes whatever comes back, and its default returns the argument unchanged. In the one-way handler I copy the head with `head.copy(msgId, 0)`, carry over `getMsgSn()`, and build a new body around the stored code. For the 2019 body that means keeping the IMEI and version. I prefer this to cloning or locking the shared message because only this link needs a different message, so the original stays untouched. When no code is stored, and for any other msgId, the original is returned as before. I still need to confirm that the body size for the new head gets set during encoding, since I no longer set it by hand. A test should connect a device through the proxy to two platforms and check three things: the one-way platform sees the stored code, the other sees the device's code, and both see the same serial number.